The main screen's charge tone misbehaves. Every time the battery receiver setup runs again (on later tab selections), another observer is attached, so one battery change can be handled several times and the tone can repeat. The blank battery reading that arrives when the receiver is first registered, before any real broadcast, is also treated as a charge-state change and can trigger a tone by itself. The tone should play once per real charge-state change. The screen also needs to build against the current names of the shared splash, lifecycle, config, flag and power-save APIs.

Today `initBatteryReceiver` creates the `BatteryReceiver` only once, but it calls `BatteryMonitor.getInstance().register(this, batteryReceiver)` and `getBatteryInfoLiveData().observe(this, this::onBatteryChanged)` on every call. Its own comment says so. Since this runs again on later tab selections, each call adds another observer with the same lifecycle owner. A single LiveData update then reaches `onBatteryChanged` once per stacked observer, and `playChargeTone` runs several times for one event.

The fix I want is to move the register and observe calls inside the existing `batteryReceiver == null` branch. The receiver and its subscription then share one lifetime: set up on the first call, and left alone after that. I could instead remove observers before adding a new one, or re-register every time and dedupe inside `onBatteryChanged`. Both keep the churn and hide the real problem. The null check already marks "first call", so building on it is the smallest correct change. I also need to update the comment so it no longer describes the old re-registering behaviour. One thing to check: re-registering may have been relied on somewhere to refresh the receiver after it was unregistered. I need to look at whether anything in `BatteryMonitor` unregisters it while the activity is alive.

The second problem sits in `playChargeTone`. `BatteryMonitor.register` posts a blank `BatteryInfo` with status `BATTERY_STATUS_UNKNOWN` before the first real broadcast. That value reaches the tone logic as a genuine state. It can play a tone, or it can record UNKNOWN as the last state, so the first real broadcast then looks like a change. I'll extend the early return: it already returns for `config.isInvalid()`, and it should also return when `currentChargeState == BatteryManager.BATTERY_STATUS_UNKNOWN`. That path skips the tone and leaves `lastChargeState` untouched, which is exactly what the placeholder needs. I'll say this in the comment next to the invalid-config case. A real broadcast reporting UNKNOWN is handled the same way, and that seems right because such a state gives nothing to announce.

The rest is alignment with shared code that is being renamed in the same pass. The tone config type becomes `ChargeStateTone`, imported from the model package. `GlobalFlags.ENABLED_FLAG` becomes `AppConfig.ENABLED_FLAG`, and the ad-enabled expression otherwise stays as it is. The custom `AppLifecycle` gives way to `ProcessLifecycleOwner.get()`, as it does in `SplashManager`. `ConfigManager.loadConfig` becomes `ConfigLoader.load`. On the splash side, `registerCallback` becomes `addListener`, and the `ImmersiveImplApi28` override that calls `triggerCallback` is now `onAdClosed` rather than `onPageChanged`. The Bluetooth-permission path calls `PowerSaveManager.applyBluetoothForMode()`. Each of these has to match the signatures in the other files, so I'll compile against them and not assume the semantics are identical. The lifecycle owner is the one to watch, because the ON_START observer and the `firstLaunch` ordering depend on when process-level events fire.

There are edge cases around the blank reading. If the activity's first real broadcast arrives while the tone config is invalid, `lastChargeState` stays unset, which is the existing behaviour. Although the observer is now attached only once, the LiveData still replays its current value to that one observer on attach, and the UNKNOWN guard covers that replay.

For tests, I want to pin down three things. First, selecting tabs several times and then posting a charging state plays the tone once. Second, the initial UNKNOWN post plays no tone and leaves `lastChargeState` unchanged. Third, moving from unknown to charging on the first real broadcast behaves like the first known state, not like a transition from UNKNOWN. A check that `register` is called once across repeated `initBatteryReceiver` calls would make the intent explicit.